Two spots in the potential analysis screen use placeholder names that say nothing about what they hold. One is the code that positions the "P"/"E" badge next to a team's score; the other is the code that decides which score gets emphasised in the VS header. Anyone reading them has to trace every use, or rely on a comment, to learn what the numbered names mean. The locals should be renamed so each name states its role: a margin, a score's text, the emphasis state. Behaviour must stay exactly the same.

The badge code works out two pixel sizes with ScreenUtils.getDynamicPixels and stores them as pixelspot1 (from 4f) and pixelspot2 (from 10.5f). The comment above them already says the badge keeps a 4dp gap from the score side and sits 10.5dp from the top. In each branch of the `when (extra)`, the 4dp value goes into the start or end slot of setMargins and the 10.5dp value always goes into the top slot. So one is a side margin and the other is a top margin. The names should say that, so the setMargins calls read correctly at a glance: `(0, top, side, 0)` for the home-side cases "pw"/"ew", and `(side, top, 0, 0)` for the away-side cases "pl"/"el".

In the score block, value and value1 are just homeScore and awayScore converted to strings, so homeScoreText and awayScoreText fit. value2 is harder to name. It holds the winning side's score text, or "s" on a draw, and the same value goes to PotentialAnalysisBindingAdapter.setScore for both the home and visit score views. It stays null if none of the comparisons set it. I infer that setScore uses it to decide which score to emphasise, probably in bold. So I'll call it boldState and update the existing comment so it names boldState instead of value2. I'm leaving the Korean comment above it alone.

I'm deliberately keeping the control flow as it is. The first `if` checks homeScore > awayScore, and then a separate `if`/`else if` handles the less-than and equal cases. Folding these into a single `when` would be tidier, but the aim here is only to make names carry meaning. Changing names alone keeps the review trivial and leaves no doubt that behaviour is unchanged. Likewise, the values passed to setMargins and the constraint ids (psTeamHomeId, psScoreHomeId, psScoreAwayId, psTeamAwayId) and horizontalBias settings keep their current form.

One thing needs a look: the names topMargin and sideMargin could clash with something in scope. This code sits inside a block that touches layoutParams and text directly, so it probably has a View as its implicit receiver. A local val takes precedence over a receiver member, so nothing should break. Still, I should confirm that no enclosing receiver has a topMargin member that later lines in the block mean to use. ConstraintLayout.LayoutParams does have topMargin, but it is only reached through the explicit params variable, so it is unaffected.

No other file refers to these locals, so nothing else changes. The rename stays within the badge block and the score block. A project-wide search for the old names is still worthwhile, in case they are used further down the same block.

Since behaviour should be identical, a test should pin down the existing output rather than anything new. For each badge extra, check the text ("P" or "E"), the margins applied (top equal to the 10.5dp conversion, the start or end side equal to the 4dp conversion), the start/end constraints and the horizontal bias. For the scores, check that a home win passes the home score text to both setScore calls, an away win passes the away score text, and a draw passes "s". A build and a quick visual check of the header would confirm that the rename compiled without shadowing surprises.